The remote-control screen has no tests for two user flows: taking a photo with the self-timer on, and updating the camera firmware when the camera has a newer one ready. Tests should show that the countdown appears before the picture is saved, and that a pending firmware update is offered and then installed once accepted.

The remote-control tests connect to a simulated camera, open the settings list with imageSettingButton, find a row with settingRow, and check results through camera.setting(...), cardFiles() and waitFor. The format-and-reset test already works this way. Nothing yet checks the self-timer or the firmware update row. For the self-timer, I turn on the switch in the SelfTimer row, wait until camera.setting(0x160) reads 1, then touch TakeImageBtn. The test must show the order of events: countDownIcon becomes visible while the card is still empty, and only later is there exactly one file with IsIRPFinish set. Checking only the final file count would also pass if the shot fired at once.

For the update flow, the simulated camera needs a way to hold a pending firmware version and report it. It also needs to act on the install, so the version becomes the held one and the pending value goes back to zero. I probably have to extend the simulator to do this, and the settings screen needs to show the update row. After the row is clicked, the test checks that the alert title matches new_firmware_available, presses the positive button, and waits for firmware to equal 10500 and upgrade to equal 0. Both tests wait 300 ms with Host.loop after opening settings, so the rows have time to fill in.